The plugin never checks whether a newer release exists, so server admins run outdated versions without knowing. On enable, it should compare its own version with the latest version published at a configurable address and flag when an update is available.

Right now onEnable registers the listeners, including JoinEvent, starts PanelUpdater, and stops there. Nothing looks at a remote version. I want the address to come from the config under an "updateurl" key, so admins can point it elsewhere or leave it empty to skip the check. The first line of that resource is the newest version. I compare it against getDescription().getVersion() and store the result in a static newupdate flag on JoinEvent. The join listener probably uses that flag to tell players with permission. Both the flag and that message still need writing there, and the default config needs the key.

A plain string inequality is enough and avoids parsing version numbers. It also means any mismatch counts as an update, including a null first line. An IOException, such as the host being unreachable, only logs a warning and must not break enabling. A try-with-resources closes the reader. The fetch runs synchronously on the main thread during startup, which I accept for now. Tests should cover an equal version (no flag), a different version (flag set), and a missing or empty key (no request made).